FireView holds redundant self-assignments, and the related game screen code holds more dead code. In FireView, fireFlag is set to 0 inside a block that only runs when it is already 0, and the same holds for fireState. This clutters the drawing logic and hides what it really does. The code should say only what takes effect, with the same behaviour.

In FireView's drawing method, the branch guarded by fireFlag == 0 draws the passive image and then sets fireFlag to 0, which it already is. drawFireFrame does the same with fireState: inside the fireState == 0 branch it sets fireState to 0. That parameter is a local copy and is never returned, since the method returns fireFlag. Both statements have no effect, so I am dropping them. The draws, their coordinates and anchors, the stored player and the return value all stay the same.

The companion screen class gets the same cleanup. It has empty if blocks on dirRoo, DOWN_PRESSED and the timeTerM and timeTer thresholds. It has ab cleared just before being overwritten by getKeyStates, additions of zero, and null stores before loadWorld. Those go too, and worldS is now declared where it is loaded. The non-empty threshold checks stay as they are. No test should see a difference. A rendering or gameplay check only needs to confirm that nothing changed.